In the group conversation list, a recycled row keeps the "@me" label from the group it showed before, even when the new group's latest message mentions someone else. Sender names can also carry over between rows or fail when a name card is missing. Each row should show only its own label and sender.

In getView, when the last message is not from me, the sender name is built from the group member name card, then the profile nickname, then the sender id. The `name` variable is shared by the rows, so a row whose message has no group member profile keeps the previous row's name. I reset it to empty at the start of each non-self row. `getNameCard()` or `getNickName()` can probably return null, and then `name.equals("")` throws, so both fallbacks need to treat null like empty. The same null handling is needed in Message's sender display.

For the label, tv_qunzu_attent is only changed when `showAttent(content)` is true, so a reused convertView keeps VISIBLE. I set it to GONE before that check so the mentioning branch can turn it back on. A test should draw the row that mentions me, reuse that view for a group that mentions another member, and check the message text and that the label is GONE.